The data run writes the game-test structure templates upfall:empty and upfall:empty_large as JSON under data/upfall/structure. The host loads structure templates only as gzip-compressed NBT, so nothing can load what the data run produces. Our test runner works around this by hardcoding the template sizes and placing a stone floor by hand. The generated templates should be in the format the host actually loads. Then the test runner can place the real template the server loaded from the data pack, and the data-run test can check that the template's contents are correct.

Right now ModTestStructureProvider builds each template as a JsonObject. The object holds a size array, a two-entry palette (minecraft:stone, then minecraft:air) and one block entry per position, where the state index is 0 at y 0 and 1 everywhere above. The provider writes each one with DataProvider.saveStable to paths.json(...). The layout already follows the structure file's own schema, but the encoding is wrong. The host reads structure templates as compressed NBT files, not JSON. So empty.json and empty_large.json land in the pack and are never used. The GameTestRun side confirms this: it ignores the files and switches on the structure path with hardcoded sizes {8, 24, 8} and {24, 16, 24}, placing only a stone floor.

The fix is to keep the same shape and build it from NBT tags. The root becomes a CompoundTag. Size, palette, blocks, each pos and entities become ListTag. Numbers become IntTag.valueOf, the Name is set with putString, and state with putInt. I considered still emitting JSON and converting it somewhere later, but that only moves the mismatch around. Building tags directly keeps the template method almost line-for-line the same, and the resulting structure is exactly what StructureTemplate.load expects.

Writing needs its own helper, because saveStable only takes JSON. Going through the CachedOutput matters, so the data run's cache still tracks and hashes the file. My plan is to serialize with NbtIo.writeCompressed into a ByteArrayOutputStream, then call cache.writeIfNeeded with the bytes and a SHA-1 hash of them, in line with how other providers hash their output. That work goes in CompletableFuture.runAsync so run can still combine the futures with allOf. writeCompressed and writeIfNeeded throw IOException, and a lambda can't throw that, so I wrap it in an UncheckedIOException and the future fails visibly. The path changes from paths.json(id) to paths.file(id, "nbt"), so the files become data/upfall/structure/empty.nbt and empty_large.nbt. The Gson imports go away; Guava's Hashing and the nbt classes come in.

On edge cases: one list holds a single element type, and every list here is uniform. Size and pos hold only ints; palette, blocks and entities hold only compounds. The empty entities list is fine. Gzip output may embed a timestamp, which could make the hash differ between runs, so it's probably worth checking whether rewrites happen each run. That only costs extra writes, not correctness.

Elsewhere, GameTestRun should stop guessing. It should fetch the template from server.getStructureManager().get(test.structure()), fail with the same "Unknown test structure" message if it's missing, and place it with placeInWorld at ORIGIN. The bounds then come from template.getSize(). This also fills the air above the floor, which the hand-rolled version skipped. With that, the switch over paths and its hardcoded sizes can go away.

In DataRunTest, checking that a file exists isn't enough any more. The test should open data/upfall/structure/empty_large.nbt and read it with NbtIo.readCompressed, which fails if the file isn't actually gzip NBT. It should then assert that the first size entry is 24, that palette[0] is named minecraft:stone, and that blocks has 24 * 16 * 24 entries. That pins down the encoding, the palette order that the state indices depend on, and the full block count. While I'm in that test, the loot-table check also gets tightened to parse the JSON instead of matching a substring.